The contract service history screen has fallen out of step with the rest of the app. Sibling screens, such as the unpaid-toll lookup and contract payment activities, are being moved onto the shared base activity's current hooks and helpers. This screen still relies on an older callback, an older preference reader, a second activity registry, an older dialog helper, an outdated header binding name and an unclearly named HTML-formatting class. It should build and behave like its siblings: same header back behaviour, same stored-value reads, same formatted summary text, same car picker.

This activity sets itself up in onCreate by adding itself to both activityStack and activityList and making itself currentActivity. It wires a click listener on binding.listInclude.headerButton and fills searchButton and emptyText with HTML-formatted summary strings built from a_minap_payment_napbu_new and a_minap_payment_napbu_total. The formatting goes through b_2.a from an import whose purpose is unclear from its name. Server responses arrive in an override named onActionPost. Stored values such as SHARED_DAEPYO_CAR, SHARED_YEJBID, SHARED_USER_IPIN_CI and SHARED_USER_NAME are read through prefs.getString. The car picker opens through showSingleChoiceDialog.

The sibling activities show the direction the base class and bindings are taking. MinapJohoiActivity and ContractNapbuActivity now override onResponse rather than onActionPost, and they read preferences through common.getEncodedPrefString. The sibling screens format HTML with androidx HtmlCompat.fromHtml. ContractNapbuActivity keeps registering in activityList and drops the activityStack registration, and CardHistoryActivity registers in activityList too. If this screen stays on the old names, it probably stops compiling, or its overrides silently stop being called once the base hook is renamed. Everything here has to move together.

I am mapping each old call onto its newer counterpart instead of adding compatibility shims in the base class. A shim would keep two names for one hook alive and invite the next screen to use the wrong one. Using HtmlCompat.fromHtml with flag 0 gives the same legacy-mode HTML parsing through the library's public API, with the same arguments, so the rendered summary text should not change. The header listener moves to backButton on the included layout, which is probably what that layout's binding now calls the button. I still need to confirm the layout id, and confirm that onClick still handles the click under the new view reference. The car picker call becomes showAlert with the same arguments: the array, the selected index and the listener. I need to check that the base class's showAlert overload really shows a single-choice list preselected at selectedCarIndex, not a plain message dialog.

The edge case I care about most is the preference reads. Each value from common.getEncodedPrefString is passed straight into equals or URLEncoder.encode. If it can return null for a missing key where prefs.getString returned an empty string, the representative-car comparison and the request building would throw. I need to check its missing-key behaviour before relying on it. The representative-car loop keeps its existing rule: the last matching car wins and sets both the button text and selectedCarIndex. Removing the activityStack registration also means anything that walks that stack to finish screens no longer sees this one. That is consistent with its siblings, but whatever clears activities on logout or home should be checked against activityList.

The summary text appears in several places: in initial setup, in both response branches and after them, and in updateSelectedSummary. Every one of those calls needs the same switch, or the import of the old class stays and the file is left half-migrated. The unused import goes away with the last call site.

For verification, a test or manual check should confirm four things. The screen receives responses through the renamed hook and fills the list, the empty layout and the total text. The representative car from preferences is preselected and shown on prevButton. The request parameters are encoded in euc-kr from the stored values exactly as before. The summary buttons should show the same bold/colored HTML spans, and the back button in the header should close the screen.